MyFmActivity no longer builds. It still imports AccountManager and NetworkUtil from packages those classes have left, and its drag controller setup calls single-letter methods c and a on DragSortController that are unclear. The activity should compile against the reorganized packages and configure drag sorting through clearly named calls, as the other activities now do.

MyFmActivity imports AccountManager from the account package and NetworkUtil from the util package. In this reorganization AccountManager now sits in the player package and NetworkUtil in common, so both imports have to follow the classes. Other activities make the same moves, which confirms the destinations. I only repoint imports; the calls that use these classes stay as they are.

createDragController builds a DragSortController and calls c with R.id.favorite_radio_sort and a with dragMode. The other drag controllers in PrivateRadioDetailActivity and ProgramByRadioDetailActivity are being switched to setDragHandleId and setDragInitMode, so I use the same pair here. The handle id and drag mode values are passed through unchanged. Changing only the imports would leave the unclear calls, which stop resolving once the controller exposes the named methods. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the favorite list still reorders from the sort handle and that network-dependent paths still behave. Any remaining references to the old packages elsewhere still need a look.